Several accessors in GameConfig have names that do not match what they hold. The shared sound player is reached through a method called "extra config". The text shown on the help page is stored as a "developer name". The screen-size setters are called small and large screen, yet they set width and height. Callers cannot tell what they are using, so these should be renamed to say what they mean.

In SportsScreen the sound-on and sound-off menu choices call GameConfig.getExtraConfig() to enable or disable the player and to play or stop "/bg.mid". The loading state uses the same call to start the music once the logo sequence finishes. The help page lays out its PagedText from platform2.getDeveloperName(), whose fallback is a studio name string, even though the field plainly serves as the help text. Both names hide what the code does. I am renaming getExtraConfig to getAudio, along with its static field. I am renaming developerName to helpText, and its getter and setter with it. While I am in GameConfig, setSmallScreen and setLargeScreen become setScreenWidth and setScreenHeight. They still ignore their argument and set fixed sizes of 240 and 120 for width and centre, and 320 and 160 for height and centre. The getScreenWidth comment that names the old setter must change to match.

This is a pure rename, so behaviour must not change. The same lazily created AudioPlayer singleton is returned, and the same fallback text is used. Every caller must be updated, or the build breaks. That covers LogoScreen, GameScreen, the GameCanvas pause and exit paths with their comment, and the test helpers in GameHost, MenuTest, StartTest and MoreGamesTest, which reflect on the player's fields. Callers of the old screen-size setters and of setDeveloperName, probably in the MIDlet, still need a look. The existing tests should pass unchanged apart from the renamed calls.